In SipContactDb, the method that returns call logs grouped by number is named `a()`. Callers in BaseFragment and several tests read as `callInfoDb.a()`, which says nothing about what comes back. It should have a descriptive name so call sites are readable and easier to maintain.

The method queries CALLLOGS_TABLE_NAME for the id, number, name, type, date and duration columns. It returns a LinkedHashMap from number to a list of MessageRecord. According to its Javadoc, each record packs the number into messageId, the row id into body, the call type into state, the start into timestamp, the length into deliveredAt and the stored name into chatJid. None of that is hinted at by the name `a`. I'm renaming it to getCallLogsByNumber, which matches the existing getCallLogCount, addCallLog and deleteCallLog. The body and return type stay as they are, so behaviour doesn't change.

This is a public method, so every caller has to move with it. BaseFragment's loadCallInfo uses it. So do SipContactDbTest, KeypadCallLogAdapterTest, CallScreenJobsTest and SipServiceTest. I'll search the project for any other `.a()` calls on a SipContactDb so none are missed. The existing tests already check key order and per-number grouping, and they will keep doing so under the new name. No new test is needed beyond them compiling and passing.